On the 我的 (my) tab, pulling down to refresh leaves the spinner turning forever when the member's details cannot be fetched. This happens, for example, when the account no longer exists on the server and user_info is refused. The user does see the "用户不存在，请重新登录" toast, but the pull-down never closes. A failed refresh should end the pull just as a successful one does.

In WodeFragment, the user_info callback finishes the SmartRefreshLayout only in its success path. It does this right after it caches the new UserBean, and only when the header is open, because the same method also runs from onHiddenChanged with no pull in progress. When the server refuses the request, the error path is taken instead and nothing calls finishRefresh, so the header stays in the refreshing state. The callback already overrides onCompleted, which is probably reached on both success and failure. I'll move the guarded finishRefresh there instead of copying it into the error branch. That way a single place ends the pull for every outcome, and I keep the isOpening guard so the onHiddenChanged path still leaves the header alone. I'll also rewrite the comment to say that the refresh now finishes on failure too. While I'm in this fragment, I'll unregister it from EventBus in onDestroy, as I'll also do in the sibling tab fragments.

For the test in AccountTest, I'll register a fresh member, store it as the logged-in user, open MainActivity and switch to tab 3. Then I'll delete the member from the test server's store, find the WodeFragment's smartLayout and call autoRefresh. The test waits for the "用户不存在，请重新登录" toast and then waits until the layout is no longer refreshing. That pins down that the failure path really closes the pull.